Layout inflation for data bindings goes through a helper in app.loader with an unreadable class name, cOn, and method name, ˊ. These are called from many fragments and custom views, and the names say nothing about what the calls do. We want the helper and its inflate call to have descriptive names so the call sites read clearly and are easier to maintain.

Every fragment and custom view that builds its binding calls cOn.ˊ with an inflater, a layout id, a parent ViewGroup and an attachToRoot flag. In RightAlignGoldExchangeView it passes this and true, so the layout becomes a child of the view. In the fragments it passes container and false. The name hides what the call does, and in Kotlin the method is even escaped with backticks at one site. I'm renaming the helper to BindingInflater.inflate. That name describes the job, and the argument order stays as it is, so behaviour is unchanged. The alternative is to wrap the old helper in a new helper, but that would add a layer and leave the odd name in place.

The rename has to reach every caller, Java and Kotlin, along with its import line. Some sites exist beyond the fragments and views I know about, so I'll search the project for cOn. I'll keep each cast and its null check as it is. The other unclear names, such as coN and u2cd, stay as they are. While I'm in MoneyTransferDirectFragment I'll also give u5f1 clearer names, BroadcastManager.getInstance and registerReceiver. No new logic needs testing. The build compiling, plus a smoke test that each screen still inflates, attaches to its parent as before and shows its views, should pin it down.